The background tasks still log through com.pelvazo.common.AppLog. Every call site, including the cache-deletion task, should use com.pelvazo.common.Log instead, with the same debug and verboseWithThrowable calls. This keeps logging on one consistent entry point across the codebase. Messages, log levels and task results must not change.

DeleteCacheTask imports AppLog, and its doInBackground uses it in three places. It logs a debug line when the uri is empty. It logs another debug line after storage.delete(uri) removes the cached entry. It calls verboseWithThrowable, with the uri in the message, when anything throws. In every case it returns a TaskResult: either one wrapping the throwable or one holding null. Many sibling tasks follow the same pattern, among them SongInfoTask, BitmapLoadTask, the loaders under the home package and FollowUsersRetrieveTask. They all have to move together, or some call sites would go on using the old class.

This is a mechanical rename. I change the import to com.pelvazo.common.Log and switch each call to the same static method on the new class. I leave message strings, control flow and return values alone. I also keep the old tag prefixes such as "RemoteImageLoader::TaskDeleteFromCache", odd as they are, so that existing log filters still match. Before relying on this, I still need to confirm that Log exposes debug and verboseWithThrowable with the same signatures. Because Log is a common name, I also need to check that no android.util.Log import shadows it in these files. The tests should pin two things: an empty uri still yields a TaskResult holding null, and a throwing storage yields a TaskResult carrying the exception.